The Mine and Store test helpers each carry their own copy of the "wait until a condition holds" and "wait for a toast" loops. The copies already differ in timeout and failure message. Tests across modules should share one waiting helper so they behave consistently and there is less duplicated code to maintain.

Right now MineTab.await loops up to 250 times. StoreTab.await loops up to 200 times. Each pass calls AppHost.runFor(20) and then Thread.sleep(20). Only the Mine version reports the last toast when it times out. The two awaitToast versions also compare text differently: one uses Objects.equals and the other uses text.equals. Both loops depend only on AppHost, so AppHost is the natural place for a single await and a single awaitToast. Moving them there is better than having one tab helper call into the other, because the helpers live in separate modules and packages.

Once the helpers move, every caller needs updating. QrLoginTest, MineTest and AccountTest should call AppHost.awaitToast and AppHost.await. MineTab and StoreTab should use a static import of AppHost.await for their own internal waits. The Objects and BooleanSupplier imports can then be dropped. I need to pick one loop bound for the shared version, and keep the last-toast detail in its failure message since it helps with diagnosis. The existing tests then need to be run to check the behaviour.